The click-reporting code in the listing ad class builds the tracking URL that sends a click to the ad platform, but holds it in a variable named for errors. The name misleads anyone reading or debugging click reporting. It should say what the value really is, with no change in behaviour.

In ListingClassLibrary, a background AsyncTask builds the wsclic.php URL from the ad's app ID, advertise ID and space. It logs that URL as "Url Hit" and opens a GET connection to it. The string is stored in `urlError`, which is probably left over from copied error-reporting code. Nothing fails at runtime, but the name suggests an error path where there is none. I'm renaming it to `urlHit` so it matches the log text and what the code does. I'm not touching the log tag "Errores", the URL format or the connection logic.

The same copied block sits in AdTwigLibrary and in CarrouselClassLibrary's sendHit, so I'm renaming it there too for consistency. Each variable is local, so no callers are affected. Because this is a pure rename, a test only needs to confirm that the requested URL and query parameters are exactly as before.